The member centre head-upload test is flaky. After the upload it waits for the account's new head and for the tab's user to hold that same head in one condition. If a user info reload lands meanwhile, the tab's user object may never carry the new head, so the wait can fail. The test should pass reliably.

Right now the test writes four bytes, calls onActivityResult with request code 803, and waits until account.userHead is non-empty and equals tab.user.getUserHead(). The tab sets the new head on the user object it holds at that moment. A user info reload that arrives in between probably replaces tab.user with a fresh object that still has the old head, and then the combined condition never becomes true. In the base class I am also making each test wait for outstanding xutils HTTP, cache and image requests before teardown, so stray answers no longer cross into the next test. That does not fix the race inside this single test, though.

So I split the wait. First I wait only for the account head to be set. Then I trigger app().reLoadUserInfo() myself, which should give the tab's user the new head from the reload onward. After that I wait for account.userHead to equal tab.user.getUserHead(). I am not loosening the check to the account alone, because the test should still prove that the tab shows the new head. The final assertion, that the last upload holds 4 bytes, stays as it is.